The favourites helpers in AppState have misleading names. Functions called saveHistory, loadAll, deleteRecord and updatePath, together with vague fields like count and items, hide what they actually store. Callers and tests need names that say they work on favourites and cached lists, so the code reads correctly.

AppState holds the favourites store and a few static caches. The store methods are named as if they dealt with history or generic records. loadAll actually returns every FavouriteEntry, sorted by table key in descending order. deleteRecord queues an asynchronous delete of the row matching a path. In RecentFilesTask, the favourites are read through loadAll. When a path has no parent segment to build folderLabel from, the row is dropped through deleteRecord and the item is marked invalid. Nothing is functionally wrong here, but a reader of this task cannot tell that it walks favourites rather than some history table.

I'm renaming the methods to addFavourite, getFavourites, removeFavourite and renameFavourite. The fields get clearer names too, such as cachedVideos and cachedFolderPath. I'm doing a pure rename, not wrapping old names, so no stale aliases linger. Behaviour stays the same. The removal is still async, so the existing tests keep polling for it. Every caller has to switch over: this task, VideoQueryTask, and the tests. Other call sites probably need a project-wide search. The tests only need the new names and should pass unchanged.